The generated binding class for the bottom navigation layout, like its sibling bindings, does not line up with the AndroidX data binding library it extends. Its overrides and calls use short names that are hard to read. The component parameter uses an unclear type. View ids come from a nested ids holder instead of the resource ids the rest of the app uses. This makes the class hard to read and maintain, and it can drift from the base class. The class should use the library's standard API and the app's normal id references, with its behaviour unchanged.

Right now the binding fills a SparseIntArray that maps four view ids, from bottom_navigation through coach_mark_container_home, to slots 1 to 4. Those ids come from R.ViewIds. The public constructor passes a count of 5 to ViewDataBinding.l. The private constructor casts slot 4 to a CoachMarkView and clears the root's tag. It then tags the root view with this binding under ViewIds.dataBinding and calls j(). The overrides b, h, j, m and r clear the dirty flags, report pending work, mark everything dirty and call o(), ignore field changes, and accept every variable. The component parameter is typed as androidx.databinding.e_2, and it is unclear what that is.

The names can't be judged against the base class without guessing. What these methods do corresponds one-to-one to ViewDataBinding's public contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The component type corresponds to DataBindingComponent. I'm renaming to those names rather than adding wrapper methods next to the short ones. Wrappers would leave two vocabularies in the class, and the @Override annotations would still be checked against names the library does not declare. For ids, I'm importing the app's R and using R.id rather than keeping the ViewIds alias. That keeps these bindings in step with the R.layout references other bindings already make.

onFieldChange needs care. The current m takes localFieldId, then an int fieldId, then the observable. The library method takes the Object before the int fieldId. I will reorder the parameters to match, not just rename the method, or @Override will fail. The body only returns false, so the reorder changes nothing at runtime. In the same way, the slot count of 5 has to stay in step with the highest index, 4. The comment about slot 4 not being kept by this binding stays true, because nothing about the super call changes.

This can't land alone. Every sibling binding that uses the short names, R.ViewIds, or the e_2 component type has to move in the same pass. That includes ApplyAppInputBinding, CassetteFormBinding and JobDetailBinding2, including their include handling such as IncludedLayouts and setContainedBinding. Otherwise the build breaks. The abstract parents such as MainNavigationBinding probably need checking so their constructors accept DataBindingComponent. I also still need to check whether anything else refers to R.ViewIds.

A test should inflate the layout and check a few things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The build compiling with every @Override in place is itself the main check on the signatures.